Code in the vendor detail screen and the schedule list has leftovers: a Bundle that is built but never used, a Calendar that is computed and thrown away, a redundant `this.` qualifier and extra parentheses. This is dead weight that confuses readers and raises lint warnings. Please tidy it without changing behaviour.

In VendorDetailFragment the vendor id is read with `this.arguments`. A little later a `Bundle` named `map` is filled with that id, and nothing ever reads it afterwards. It is probably left over from analytics or navigation code that moved elsewhere. I can delete it, since creating a Bundle has no side effects. Dropping `this.` from `arguments` changes nothing either. The early return when `mVendor` is null, the favorite button setup and the title trimming all stay as they are.

The schedule list has the same kind of waste. `onItemSelected` builds a `Calendar` from `date.startMillis` and never uses it before calling `open(date)`. Also, the calls to `setIcon` wrap the drawable lookup in a second pair of parentheses. Removing all of this does not change behaviour. A test only needs to confirm that the vendor detail still shows the title and that picking a day still calls `open` with the chosen date. It is worth checking whether `Bundle` and `Calendar` imports are now unused.